The home web fragment loses its URL when the system recreates it, for example after process death or some configuration changes. The recreated fragment then has an empty URL and shows no page. A fragment built with a URL should load that same page again after recreation.

Right now `url` is a plain private property that defaults to "". `Builder.withUrl` writes it straight onto the new instance, so it lives only in memory. When the system rebuilds the fragment, it calls the no-argument constructor and restores only the arguments bundle and saved state. The URL is gone, and the web view gets an empty string. I'll keep the property's name and type but back it with the arguments bundle under a private key. `withUrl` and every reader stay unchanged, and the framework restores the value for free.

I prefer this over saving the URL in onSaveInstanceState. The URL is an input set once at creation, and the bundle needs no restore code. One catch: the setter writes through `arguments?`, so if the instance has no arguments bundle when `withUrl` runs, the URL is dropped silently. I still need to check that `createFragment` or the base builder sets a bundle first, and add one if not. A missing key still reads as "". A test should build the fragment with a URL, recreate it, and check that the same URL loads.